The screen base classes expose their data binding, view model and lifecycle hooks under names that say nothing about their role: the binding is `pixPutTextSelector`, the view model is `bdmInsertionCallPriority`, and the hooks are `sendTransformWillElement` and `useSessionAlternative`. Every activity and fragment has to override and refer to these names, including the login-style screen with the password toggle. That makes the screens hard to read and easy to get wrong. Subclasses should instead work with `binding`, `viewModel`, `initViewModel()` and `initData()`, and each screen should behave exactly as it does today.

This controller extends `ToyContainerProtocol` and relies on four inherited names. It overrides `sendTransformWillElement()` to build a `ToyBeginSize` from `BaseApplication.getInstance()` and `ToyMakeRightWord.getWithFocus()`. It overrides `useSessionAlternative()` to flush pending bindings and attach a shared `LoginFormWatcher` to the username and password fields. It reads fields such as `etPassword`, `ivPassword` and `btSubmit` from `pixPutTextSelector`. It reads `textureRadixAdmin`, `backModel` and `brwPortraitColor` from `bdmInsertionCallPriority`. None of these names says which object is the binding, which is the view model, or what each hook is for.

The fix is a naming fix, not a behaviour fix. The base activity and fragment classes should expose `binding` and `viewModel` and call `initViewModel()` and `initData()` at the points where they call the old hooks today. I will probably update `ToyContainerProtocol` and `BaseFragment` alongside the subclasses, but I still need to confirm where each hook is invoked, so that the order relative to `initViewObservable` stays the same.

I could keep the old names as deprecated aliases that forward to the new ones, but I am not doing that. A field alias means two references to one object, and a hook alias means a subclass could override the old name and be silently skipped. Keeping one name per concept, and renaming every subclass together, is cleaner and lets the compiler catch anything missed. A missed `@Override` on the old hook name would fail to compile, which is what I want, rather than quietly stop running.

In this file the logic stays exactly as it is, with only the receiver names changing. `initViewObservable` still closes the screen when a `TOTokenLoopTask` event arrives and still routes `textureRadixAdmin` to `togglePasswordVisibility`. When `isVisible` is set, the toggle still shows the `yisdc_tag` icon, sets the input type to `InputType.TYPE_CLASS_TEXT` and clears the transformation method. Otherwise it uses `ftasg_level`, sets the input type to 129 and applies `PasswordTransformationMethod`. After either branch it moves the cursor to the trimmed length when the trimmed text is non-empty. The form watcher still enables `btSubmit` and applies the `iikws_radix` background only when both view-model strings have a length greater than 0. Otherwise it disables the button and applies `gxvkg_insertion`. `executePendingBindings()` must still run before the watchers are attached, as the existing comment requires.

Other screens need the same treatment: `TOUpstreamContext`, `ToyMetaSpace`, the Kotlin `MoviesFragment`, and others not yet visited. In Kotlin, a local alias such as `val binding = ...` now shares its name with the inherited property. I need to check that each one still resolves to the property and that the IDE does not flag it as confusing. Any layout XML or other files that reference the old names by string would need a project-wide search. Data-binding variables in layouts are probably named separately, but I should confirm that.

A test should pin down that the renamed hooks actually run. `initViewModel()` must supply the view model the screen uses, and `initData()` must attach the watchers, so typing into both fields enables `btSubmit`, and clearing either field disables it again. It should also show that firing `textureRadixAdmin` flips the password field between masked (input type 129) and plain text, and that the cursor lands at the length of the trimmed text. Beyond that, compiling the whole project is the main guard against a leftover reference to the old names.